The SMS code receiver accepts SMS_RETRIEVED broadcasts from any sender. It should only accept them from senders holding the Play services SMS permission, as SmsRetriever expects. The sign-in screen test, which fills in the code from a broadcast, must keep passing.

SmsOtpReceiver currently registers for SmsRetriever.SMS_RETRIEVED_ACTION with a plain IntentFilter, so any sender's broadcast reaches the listener. I'm passing "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission to registerReceiver, with a null handler. Then only senders holding that permission are delivered.

That breaks the sign-in test in SignInScreensTest. It fakes the SMS by calling app.activity.sendBroadcast itself, and under Robolectric the sender is our own application. That application probably lacks the permission, so the broadcast would likely be dropped and the code never filled in. Rather than weakening the registration for tests, I grant the permission to the application through shadowOf(app.activity.application).grantPermissions just before the broadcast. The test then goes through the same permission-checked path as production. It should still pin down that the code from the server's last message to Store.DEMO_EMAIL gets filled in, and it now also exercises the permission gate.